The loader animation actions no longer match the animator's per-frame state. That state is now a different class with renamed transform fields. The float setter that drives the uniform scale bounce needs to build and run against it again, with the same visual result: equal X and Y scale.

Right now the scale case in FloatSetterAction reads animator.state into a local typed as AnimationProperty. It then writes the same bounce-derived value, 1 + 0.2 × bounceCurve(v), to scaleX and scaleY and passes the state to animator.callback.apply. The animator's state is now a FrameState, so that local no longer matches. The sibling actions are moving the same way: FloatSetterAction2, FloatUpdaterAction, ViewUpdateAction and OverlayDrawer.applyResult all switch to FrameState. Some of them also rename fields, for example translationX to translateX, rotationX to tiltX, clipEnabled to clip and progress to alpha. The return value DLI.g also needs an explicit import of V.DLI here, as the siblings get.

I only retype the local and keep the arithmetic as it is. The scale fields keep their names, so scaleX and scaleY stay untouched. I'd rather not cast or wrap the old type, because every consumer moves to FrameState together. A test should check that v giving a curve value of 0.5 yields scale 1.1 on both axes, and that the callback receives the animator's own state object.